Several fields in GameCanvas have names that don't match what they hold. "betIndex" actually selects how many paylines are active. "lineIndex" selects the coin value. "reelPayouts" holds per-line payouts, and "reelDirections" holds per-line row offsets. "spinDirection" is the gamble light's side, "spinCount" counts doublings, and "spinningLeft"/"spinningRight" mark whether the lines and stake flashes are confirmed. Anyone reading the play, rules and save-record tests, or the game code itself, is misled about slot behaviour. The fields should carry names that say what they mean. The game's behaviour must stay exactly the same.

The canvas is being renamed so that fields describe their roles. lineCountIndex and coinIndex replace the old bet and line indexes. linePayouts replaces reelPayouts, lineRowOffsets replaces reelDirections, gambleSide replaces spinDirection, doublings replaces spinCount, and linesConfirmed and stakeConfirmed replace the two spinning flags. Several image and timer fields are also renamed. The tests reach these fields through Phone.field, Phone.put, Phone.set and Phone.get, and table() looks them up by string name. Because of that, nothing fails at compile time. A stale name probably only shows up at runtime as a failed reflective lookup. So every string in PlayTest, SlotRulesTest and RecordTest that names a renamed field has to be updated to match.

In PlayTest, the first button row still increments the index it selects from 1 to 4. That index is now lineCountIndex, and the second row's index is now coinIndex. The betAmount check of 9 * 5 still holds, because it depends on the values, not the names. The spin loop reads the payline table through table("lineRowOffsets") and the payouts through "linePayouts", and the rest of its arithmetic is untouched. The gamble helper sets gambleSide to the light value. The doubling test asserts that the field now called doublings ends at 5.

I'm not changing any values or control flow, so the existing assertions stay the meaningful check. If every renamed lookup resolves and the same numbers come back, the rename kept behaviour intact. I should also look for any other reflective use of the old names that these tests don't exercise, since it would only fail when that path runs.